The splash screen no longer compiles against the current graphics helper. It calls a rect-fill and image-size API that the rest of the codebase has moved away from. It should build again and still draw a white background with the logo centred, as before.

SplashScreen.renderShadow fills the whole screen with white through Bitmap2.fillRect and centres the logo using logo.width() and logo.height(). The other screens now size images with getWidth() and getHeight(). CreditsScreen, for example, centres backgroundFront with those getters. So I switch the logo to the getters. The centring stays the same: half the screen size minus half the logo size on each axis.

For the fill I use Bitmap2.fillRectAlpha with the same arguments: origin, full GameManager.screenWidth and screenHeight, and RGB 255,255,255. I still need to check that this overload, given no alpha argument, draws fully opaque, so the backdrop stays solid white. I keep integer arithmetic for the position and add no casts, because I'm not sure which draw overload the call resolves to. A test should confirm the splash renders a full-screen white fill with the logo exactly centred.